The account view model has fallen out of step with the data layer and UI state that the account screens now build against. It still calls the old accessors on the auth repository and the session manager, and it writes status fields under old names, so the profile, coupon redemption and connected-devices screens cannot use it. The profile load may also reuse a cached user, so a name just saved may not appear after the reload. I want the view model to work with the current APIs and state shape, and the profile to always reflect the latest server data.

Right now `AccountViewModel` seeds its state from `authRepository.getCurrentUser().value`. It reads the session flags through `sessionManager.isMain().first()` and `getSecurityMode().first()`. It then collects `authRepository.getMe()` with no arguments. The UI state it writes uses `isUserMain`, `redeemSuccess`, `redeemMessage`, `updateSuccess` and `isLoadingDevices`. The repository and session manager now expose these values as properties: `currentUser`, `isMain` and `securityMode`. The state class uses `isMain`, `couponSuccess`, `successMessage`, `isSuccess` and `isRefreshingDevices`. The coupon screen reads `state.couponSuccess` and `state.successMessage`, so the view model has to write those exact names or the screens won't compile or react.

I'll treat this as a straight alignment of the view model, not a shim. I could keep the old names and map them in the screens, but that leaves two vocabularies for the same flags. The screens and tests are being written against the new names anyway. The state class already carries the new names, so there's no reason to translate.

The one change in behaviour is the profile load. `loadUser()` runs after a successful update or coupon redemption, and its whole point is to pick up what the server just changed. If `getMe()` can serve a cached user, the name the user just saved may never show. So I'll call `getMe(forceRefresh = true)`. I still need to check in the repository exactly what the flag bypasses. The test that saves "Carla Nova" and waits for it to appear as plain text, outside the input field, is what pins this down.

Several details stay the same, and I'll keep them exactly as they are. `redeemCoupon` first sets `couponSuccess` back to false, so a second successful redeem is a new false-to-true change that observers see. `updateAccount` does the same with `isSuccess`. `clearStatus` resets the error, both success flags and the message, but leaves `isLoading` and the loaded data alone, so a request in flight still finishes. The coupon screen calls it on every keystroke, so that matters. `deleteDevice` calls `fetchDevices()` without awaiting it and sets its confirmation text into the shared message field. `isLoading` clears before the list refresh finishes, and `isRefreshingDevices` tracks that refresh separately. I'll update the comments that mention the old field names so they match. The session flags are still read once with `first()` before `getMe` is collected, so later changes to them won't show here. That is existing behaviour and outside this change.

Beyond this file, the renamed state fields must exist on `AccountUiState`. The account, coupon and device screens need to read the new names, and any other caller of `getCurrentUser()`, `isMain()` or `getSecurityMode()` needs a look too.

For tests, I want a Robolectric compose test that logs in a fresh user, edits the name on the account screen, waits for "Dados atualizados." and then sees the new name rendered from the reloaded user. A device test should log in from a second device, render `DeviceManagementScreen`, wait for `isLoading` to drop, and disconnect one device. It should then check that the confirmation appears and the list refreshes. A coupon test should confirm the redeem button stays disabled for a blank code and that the success text comes from `successMessage`.